A product built from a database row mishandles empty columns: a null column is stored as the literal text "null", so it shows up in text fields and can stand in for a missing value. The category list can start with a stray ", " when the first id has no match. The outer-size string checks the wrong field. Searching an empty product crashes. All of these should behave sensibly.

Today the Cursor constructor builds each value as "" plus getString, so a null column becomes the string "null". The old comment relies on parseDouble failing on that text and falling back to 0 for sizes, but text readers like getImageURLs see "null" as a real value. I want to pass the raw getString result to properties.put. With a null value the key is probably not stored, so optString falls back to its default: "" for text, 0 for sizes. Category has the same constructor and needs the same fix. The test should use a MatrixCursor row with a null IMAGE and expect "comingsoon" from getImageURLs.

In the category-name loop, the comma depends on i == 0. That is the position in the id list, not whether a name has been written yet. Testing txt.equals("") instead puts the comma before every name except the first one actually found. In the outer-size text, the check on whether to append the depth reads "Inner Depth" but then appends "Outer Depth". It should test "Outer Depth". Finally, containsSearchString loops over properties.names(). That returns null for an empty JSONObject, so new Product() throws. An early return of false covers it, and the test should assert containsSearchString("S") is false on an empty product.